Users upgrading from an old database version (below 3) end up with no ad-block subscriptions at all. The upgrade rebuilds the subscriptions table, which wipes it, and leaves it empty. After upgrading, users should at least have the default feed so blocking keeps working.

In upgradeSchema, versions below 3 first check TableUtil.tableExists for the subscriptions table, then drop and recreate it. insertDefaultSubscription runs only when the table did not exist before. An old database always has that table, so the rebuilt table stays empty and every prior subscription is gone with nothing in its place. The guard was probably meant to avoid adding the default to a table the user had emptied on purpose. But the drop has already discarded everything, so that intent cannot hold. I'll make the rebuilt table always get the default feed, remove the now-unused TableUtil import, and update the method comment. A migration that keeps the old rows would be better, but the old schema may not match the new one, so rebuild plus default is the simple fix. Fresh installs probably go through a separate create path, which I still need to check.

A test should open a version-2 database that already has an adblock_subscriptions table. It should then check that the filter store returns exactly one subscription, the EasyList entry.